In the withdraw record list, a record whose createTime is null or not in "yyyy-MM-dd HH:mm:ss" format leaves the date and time fields as they were. In a reused row that can show another record's date and time. Those fields should be blank for such records.

Each row parses numInfo.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then writes a date string to dateText and a time string to timeText. Any exception, whether from a null value or a bad format, is caught and only printed, so neither TextView is touched. This adapter extends KtvBaseAdapter and probably reuses row views. If so, a failed parse shows whatever the row held before, which is misleading data for the wrong record.

The smallest fix is to set both fields to an empty string inside the catch. I will also update the comment above it, which currently says the fields are left unchanged. I could instead clear them before the try, but clearing in the catch keeps the success path the same. It also covers the unlikely case where the date is written and formatting the time then fails. I am not adding a placeholder such as "--", because blank is the simplest honest state. A test should bind a valid record and then a record with a null or malformed createTime into the same view, and expect both fields to be empty.